The profile fragment exposes public members that exist only so the Java profile click listener can compile: a lazily looked-up nav controller and an always-empty array of delegated properties. Neither belongs to the fragment's real API. The fragment should drop them without breaking the profile screen's navigation to the events filter map.

Today `GlobalProfileFragment` carries `lazyArgs`, a public `@JvmField` lazy that calls `NavHostFragment.findNavController(this)` on first use. It also has a companion `properties` array that is always empty and means nothing to Kotlin code. Both are there only for `ProfileClickListener` kind 3. The same kind of bridging also sits elsewhere: a top-level `navigateSafely(navController, directions)` wrapper, the share and close events and click methods on `ProfileViewModel`, `CommonUtilsKt.trigger`, and the `@JvmField` on `MibenixViewModel.application`. I'm removing all of that together rather than keeping it public and documented. Leaving it would fix these members in place as API that nothing in Kotlin needs.

The listener's kind 3 branch still loads `GlobalProfileFragment.properties` and calls `lazyArgs.getValue()`, now cast to `Navigator`. I still need to check where those names resolve once the fragment no longer declares them, and which `navigateSafely` overload takes a `Navigator`. A test should show that the kind 3 click still navigates with `EventsFilterMapFragmentAction(null, false)`. The other listener kinds also need checking, since their view-model hooks go away too.